Order chat messages are currently modelled as HomeCard, which is the home-screen card model. That reads wrong wherever order messages are handled and ties the two features together. Order messages need their own clearly named model, used consistently across the order detail screen, message adapter, bindings and send handler.

Today OrderMessageHandler builds a HomeCard from the user's full name, the localized "just now" string and the current text in messageInput. It passes it to OrderDetailFragment.addMessage and then clears the input. The fragment, OrderMessageAdapter, ConfirmHandler.showReturnDetails and the data-binding classes (OrderDetailsBinding, ActivityOrderDetailsBinding, ItemOrderMessageBinding and its impl) all carry ArrayList<HomeCard> or HomeCard. So the message type for orders is borrowed from the home cards. I am giving order messages a dedicated OrderMessage model and switching every order-message signature to it. I am not adding a subclass or wrapper around HomeCard, because that would keep the two coupled.

The constructor takes the same three arguments in the same order: sender, date and text. This keeps the handler's behaviour identical, and the text is still read from the input just before it is cleared. Because all these types must agree, the bindings, adapter, fragment and ConfirmHandler change together. Whatever parses messages from the server probably needs a look too. A test should confirm that a sent message appears at the end of the list with the sender's name, "just now" and the input's text.